Several classes have opaque numbered names: Item2 for inventory items, Unit2 for the player, and two unrelated classes both called Command2 (one the yes/no dialog callback in garmelix.common, one the soft-key command in garmelix.ui). The clash forces fully qualified names in places. Give these types descriptive, distinct names so the code reads clearly, with no change in behaviour.

In BaseMenuScreen, selectedItem is typed Item2, a Javadoc mentions Item2[] among the unit lists that get copied into a plain Unit[], and the private ServerCommand class extends garmelix.common.Command2 to send a server command when the player answers yes. Game has to spell out garmelix.common.Command2 and garmelix.ui.Command2 in full because both share a simple name. The numbered names say nothing about purpose. I am renaming the dialog callback to DialogCallback, the soft-key one to SoftKeyCommand, Item2 to Item and Unit2 to Player. This is a pure rename: no fields, signatures beyond the type names, or logic change.

In this file that means swapping the two imports, the field type, the Javadoc mention, and ServerCommand's superclass. Every other user (Game, BagView, the moved Item class, and others) has to follow, and probably some references hide in comments or fully qualified names, so I will search the whole tree for the old names. The build compiling cleanly and the dialog and bag flows behaving as before is the check.